The chat title bar still calls the old account-helper names and the old contact type, which are being retired now that those helpers have been tidied into one set. It needs to use the current names so it keeps building, while behaving exactly as before: the mode-button icon, the temp-group event handling and the title text must not change.

Right now this fragment imports unnamed.Contact2 and calls two old AccountUtils helpers. addEvents calls isTempGroup(chatAccount) to decide whether to register tempGroupEvent. updateChatButton calls getContactType(chatAccount) to pick the mode-button icon: types 9 and 10 get the "more" icon, and 3 and 14 get the user icon. refreshTitle stores getContact(chatAccount) in a Contact2 and, when getContactType() is 3, asks GroupService for the chatting group name. With AccountUtils moving to a single naming scheme and the contact type now being Contact, these calls have to move to isTempGroupAccount, getAccountType and Contact. I could keep the old names as thin aliases instead, but other callers are moving to the same names at the same time, and two names for one check would only drift apart.

The risk lies in meaning, not syntax. I still need to check that getAccountType returns the same raw values that getContactType did, because the icon choice depends on 3, 9, 10 and 14. I also need to confirm that isTempGroupAccount accepts exactly the accounts isTempGroup did, and that Contact still offers getContactType() for the title branch. A test should fix the icon for each of those four types and confirm that the temp-group handler is registered only for temp-group accounts. It should also check that a type-3 contact still gets its title from GroupService.